The post list crashes while building the "who voted" line when a post carries a vote whose user is missing. This can happen when the server returns a vote without its user attached. One incomplete vote should not take down the whole row. It should simply be left out of the voter names, and the names of the other voters should still appear as usual.

While I'm in these tests, I also want to cover what the publish screen does when one of the picked pictures can no longer be uploaded: the user should get the service error message.

In `NormalPostsAdapter`, binding a normal post loops over its votes and builds a line of voter names. For indices 0 to 3 it appends a name. If the signed-in user's id equals `vote.user.id`, it appends the "my" string. Otherwise it checks `vote.user.nickname` and falls back from there. Every branch dereferences `vote.user`, so a vote whose `user` is null throws as soon as the row is bound. That happens whether or not anyone is signed in: with a user, the crash is at `vote.user.id`; without one, it is at `vote.user.nickname`. A null entry in the votes list fails the same way.

The smallest fix is to widen the existing `if(i<=3)` condition so that it also requires the vote and its user to be non-null. I could filter the votes list before the loop, but other code probably relies on `post.votes` as received, for example its size for a count, so I'd rather not reshape the data. The guard also keeps the skip right next to the comment that explains which votes contribute a name, and I'll update that comment to say so. One consequence: a skipped vote still uses up one of the index slots 0 to 3, because `i` advances regardless. That seems acceptable for a vote with no user, but it is worth knowing.

The test builds a bare Activity with Robolectric and a `PostModel` with a creation date, an empty image list, and two votes: first a `PostModel.Vote` with no user, then one whose user is named "bo". It constructs `NormalPostsAdapter` directly, passing null for the collaborators it doesn't need, then creates and binds a view holder for position 0 inside a `FrameLayout`. The assertion is that the row's texts, collected through `SignedIn.texts`, contain `votes_number_2` formatted with "bo". That proves the bind no longer throws and that the userless vote adds nothing to the names. Putting the empty vote first matters: it makes sure the loop keeps going past the skipped entry.

In the existing publish flow test, after four pictures are picked, I'll read the fragment's `pathList` through reflection and delete the third file from disk. Then I press the apply button again and expect the `service_error` toast. That pins down what the user sees when one upload cannot go through. I'll still need to check that the rest of that test, the preview and the upload checks, holds up once the file is gone.